The internal channel factory interface declares its transport methods with the opaque types c, e_2 and f. Implementers and readers cannot tell that these are a server transport, a transport and a transport exception. Sibling files in the package, such as the external factory interface and the UDP factory, are moving to the standard Thrift transport types in the same pass. This interface should declare the same standard types so that every factory in the package speaks one vocabulary.

Today the interface TInternalCommunicationChannelFactory imports c, e_2 and f from a0.a.a.p. It declares four methods that take a description and a retry duration: getServerTransport and getSecureServerTransport return c, getTransport and getSecureTransport return e_2, and all four throw f. The names say nothing. From the javadoc and how the implementers use them, they are the Thrift server transport, transport and transport exception. So I am swapping the imports for org.apache.thrift.transport.TServerTransport, TTransport and TTransportException, and rewriting the four signatures to match. The parameters and javadoc stay as they are.

The alternative would be to keep the old imports and only touch the implementers, but then the interface and its overrides would disagree. Because this is an interface, every implementer has to change in the same step, or the overrides stop compiling. TWpObjectCacheChannelFactory has four overrides plus its static getServerTrans. TWpMemoryChannelFactory declares no throws clause, which is still a legal narrowing. TExternalCommunicationChannelFactory and its implementers are moving too. Any other callers that catch f or hold e_2 or c references still need a look. The check is mostly a clean compile across the package. A small test could confirm that a memory factory's getTransport returns a TTransport and that a timeout of 0 or less falls back to the default.